LeadData computes its last-active timestamp from the lead's creation time using the date helper in the mobileapp util package. That helper is being consolidated into the shared express util module. LeadData should compute the same millisecond value without depending on the old helper.

Today the LeadData constructor stores the lead proto. When data.creationTime is non-null, it sets lastActiveTimestamp from DateTimeUtil.getTimeInMillis. When creationTime is null, the field is left untouched. The goal is to move callers onto the shared converter in the com.google.android.apps.ads.express.util package, using its toMillis method. That lets the older mobileapp DateTimeUtil be retired instead of keeping two helpers that do the same thing. I am not adding a local conversion in LeadData, because spreading date math across model classes is what this consolidation is meant to stop.

The null guard stays as it is. Callers of the old helper elsewhere probably need the same switch, and that still needs a look across the project. A test should check that a known creationTime gives the same millisecond value as before, and that a null creationTime leaves lastActiveTimestamp unset.